In the call log adapter, the helper that chooses the call-type icon keeps its result in a local variable named `viewId`. What the method actually returns is a drawable resource ID, such as the send or receive icons for calls, messages and video calls, and not a view ID. The name misleads anyone reading or maintaining the icon selection logic. The local variable should carry a name that matches what it holds. The method's behaviour must stay exactly the same.

`getCallTypeImage(int typeEx, int type)` starts a local at -1, switches on `typeEx`, and in each branch (0 and 4 for calls, then the message and video-call groups) picks an `R.drawable.talk_ic_list_*` resource based on `type`. That value is then returned. The variable is named `viewId`, but it never holds an `R.id` value. It only ever holds drawable IDs, so the name suggests a view lookup that does not happen. This is a readability problem, not a functional one.

I'm renaming the local to `imageId` so it lines up with the method name `getCallTypeImage`. I'm leaving everything else as it is. I'm not restructuring the switch or changing the -1 sentinel, because callers probably depend on -1 meaning "no icon". Changing that is a separate decision from this cleanup. The variable is local to a private static method, so nothing outside the method refers to it and no other code needs updating. I still need to catch every assignment, including the ones inside the nested switches, plus the final return, so the old name doesn't linger anywhere.

Behaviour stays identical. Unknown `typeEx` values, `type` of -1, and unmatched `type` values (for example a missed message, which has no case in the message branch) all still return -1. If a test exists, it should pin the mapping: each `typeEx`/`type` pair gives the same drawable as before, and the unmatched combinations give -1. Beyond that, compiling cleanly is enough confirmation.